The storage layer's style index loading does not compile against the current Kotlin `StyleIndex`. The setter calls such as `setStyleIndex` and `setTagType` no longer resolve, and a `StyleList` import is now unused. Style index reading should build cleanly again and still fill in all four style fields.

When a style index is loaded, the code reads four pieces from the index reader: style index, tag type index, style attrs and style attr index. It stores each one through Java-style setters such as `setStyleIndex` and `setStyleAttr`. `StyleIndex` now exposes these as Kotlin properties, so the natural fix is plain property assignment: `styleIndex.styleIndex = reader!!.readStyleIndex()` and so on. I'd rather not add setter shims. The sibling storage interface makes the same switch, so both readers stay consistent.

The order of reads has to stay the same, because each read probably consumes the stream in sequence. The surrounding try/catch that swallows exceptions is not changing. The `com.tencent.calvaza.reader.parser.epub.StyleList` import goes, since nothing here still needs it. Callers that want the storage-facing name can use `EPubParser.StyleList`. A test should load a stored style index and check that all four fields match what was written.